TaskRunnable4's run switch still carries kinds 12, 24 and 27. These wrap library and SDK calls: a fragment's postponed transition, a toolbar's overflow menu and an ads SDK's token request. No caller builds these kinds, so they only clutter the app's own dispatch. They should live with the other unused kinds already set aside, so the remaining switch covers only the app's real work.

Right now the switch on this.kind in TaskRunnable4.run has three one-line cases that call into third-party code. Case 12 casts the target to Fragment and calls Fragment.s0. Case 24 casts it to Toolbar and calls n(). Case 27 passes it as an IUnityAdsTokenListener to UnityAds.f. The names s0, n and f are unclear, and I don't want to guess at their meaning beyond what their owners suggest. Nothing builds these kinds, which is the same rule I already applied to the groups described in the comments at the top of the switch. I'll move the three cases as they are into TaskRunnable4Cases, inside a run over this.kind, and add a comment line of the same form naming kinds 12, 24 and 27.

Deleting them outright would be simpler, but it would break with how the earlier groups were handled and would drop the only record of what these kinds did. Once they are gone, kinds 12, 24 and 27 fall through to the default branch. That branch clears state before taking a snapshot, so it is wrong for these kinds. I need to search again for any constructor call passing 12, 24 or 27 before I trust that they are unused. A test should check that kinds 16 and 26 still dispatch as before. After the move, the Fragment, Toolbar and UnityAds imports here may no longer be needed, which still needs a look.